Achievements 002 through 005 all unlock the "first win" achievement, so players can never earn go-three, first-level, ten-wins or level-10. Each method should unlock its own achievement. Separately, the push-message receiver stays registered after the game activity is destroyed, and it should go away with the activity.

Right now Achievement002 through Achievement005 each call Games.Achievements.unlock with getString(R.string.win_first), which looks like a copy-paste slip. The result is that the first-win achievement is unlocked five times and the other four never are. I'll point them in order at R.string.go_three, level_first, win_10 and level_10, which matches the methods' intended order. The leaderboard test should then pin the exact sequence of unlock calls rather than counting five identical win_first entries.

In onDestroy the activity unregisters installReceiver behind a null check, but it never unregisters mHandleMessageReceiver. That receiver is probably registered for CommonUtilities.DISPLAY_MESSAGE_ACTION during startup, so each destroyed activity leaks one and it keeps receiving broadcasts. I'll call unregisterReceiver(mHandleMessageReceiver) there without a null guard, assuming it is always registered when the activity is created; that registration path still needs a look. A test should build the activity, check that exactly one receiver answers that intent, destroy it, and check that none remain.